The tests for the recommends tab copy the same setup into every case. Each one starts an activity, adds a RecommendsFragment, polls until the list holds two items, and then measures and lays out the list at a fixed size. The anchor-count check does its own measure and layout as well. Because the copies can drift apart, a change to the wait or the layout size has to be made in several places. I want each test to state only its own stubbed replies and assertions while keeping the same behaviour. Sibling test classes are being tidied the same way.

Right now both tests in RecommendsFragmentTest do the same steps. They build a FragmentActivity with Robolectric and add a new RecommendsFragment into android.R.id.content with commitNow. They find R.id.recommend_recyclerview and then loop up to 300 times: sleep 10 ms, idle the main looper, and stop once the adapter reports at least two items (the tags card and the rooms card). After that they measure the list at 1080 by 4000 exactly and lay it out at the same size. The hasThreeAnchors helper repeats that measure and layout on every call, because the second test polls it after onTabItemSelected(true) and needs fresh children each time.

Nothing is broken. The cost is duplication. The wait condition lives in two places and the layout dimensions in three, and if one copy drifts the tests start to disagree in ways that are hard to spot. The other test classes being cleaned up, OfficalFragmentTest and AudioWithTextFloatWidgetTest, are moving to small private helpers. Matching that shape here keeps the suite consistent.

I'll split the setup into two static helpers, not one. The first is open(). It creates the activity and fragment, waits for the two items, and returns the fragment. The second is laidOutList(fragment). It fetches the list from the fragment's view, measures and lays it out at 1080 by 4000, and returns it. Keeping them separate matters because layout happens more than once: after the first wait, and again inside every hasThreeAnchors poll. A single helper that did both would either lay out only once or force the polling code to reopen the fragment, which is wrong. The OfficalFragmentTest helpers use the same open/laidOutList split, so the names line up across classes.

hasThreeAnchors will take the fragment instead of a RecyclerView and call laidOutList itself. The call sites in the loop and in the final assertTrue change to pass the fragment. The rest of its body, starting with the check that the child count is at least two, stays as it is. Passing the fragment keeps layout in one place.

Some things must not change. The mtop response directory and the mtop.responses system property are still set by each test before open() runs, so the stubbed replies exist when the fragment starts loading. The helper must not move that setup inside itself, because each test serves different data. The second test clicks the second tag, waits on recommend_progress, and then rewrites the reply before reselecting the tab. All of that stays in the test body. The assertions on mCategoryPosition and currentPage read through the existing field helper and need no change. One subtlety: open() returns when the adapter has two items or when the 300 iterations run out. The first test then asserts the count, so a timeout there still fails clearly rather than silently.

No new tests are needed because this is a pure refactor. The check is that both existing tests still pass as before. The first test still sees two items and the first category checked. The second test still ends with three anchors after reselection, with category position and page back at 0. If either one changes outcome, the extraction has altered timing or layout, and I should look at the helper before anything else.